Value classes such as ConfirmSelectionButtonState call parameter null checks and field comparisons through a project-local helper with unclear one-letter methods (`l`, `g`). These should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and depend on one well-known helper.

Right now ConfirmSelectionButtonState imports `melnotro.kotlinjvm.Intrinsics`. In the constructor it calls `Intrinsics.l(titleText, "titleText")`, which is probably a null-parameter check. In `equals` it calls `Intrinsics.g` on `titleText` and on `shareText`, which is probably a null-tolerant equality. The names say nothing, and sibling classes (Answer, Faq, Caption, DebugItemState and others) reach the same helpers through yet other imports, `melnotro.ry.m` and `melnotro.ry.Intrinsics`. I will point all of them at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That clears up the naming in one pass. Keeping the local wrapper under better names would still leave several duplicate entry points.

Behaviour should stay the same. Only `titleText` gets the null check. `shareText` stays optional, and the primitive `icon` keeps comparing with `==`. The project must have the Kotlin stdlib on the classpath, and the remaining callers of the old helpers still need a look. Tests should pin three things. A null `titleText` throws. Two instances that are both null in `shareText` are equal. A difference in any one field breaks equality.